The goal banner in GoalView is positioned by a field named ballPosition, although it holds the banner bitmap's position and has nothing to do with the ball. The same misleading name appears in the class comment and in GoalAnimThread, whose Chinese comment says the ball moves. Rename the field, and update the comments, so they describe the banner. Behaviour should not change.

GoalView keeps a Vec2 that reset() sets to (-140, 0). onDraw uses it as the coordinates for the goal banner bitmap, and when its x equals exactly 0.0f, flashing is set to true. GoalAnimThread posts an invalidate every cycle, then calls nudgeX() on this field and sleeps 100 ms. The field is only ever used for the banner, so calling it ballPosition is misleading. Anyone reading the thread or the view would probably look for a ball that is never drawn here. I'll rename it bannerPosition. I'm doing a plain rename rather than, say, a new accessor, because the field is package-private and the thread uses it directly. A rename keeps that access exactly as it is.

The rename has to reach every reference. That covers the declaration, reset(), the drawBitmap call, the exact-zero flashing check, the GoalView class comment, the GoalAnimThread constructor doc, and the inline comment next to nudgeX(). I'll also translate the meaning of that inline comment to "banner moves". Any other references in the project still need a search. No logic changes, so the only thing to confirm is that the code compiles and the banner still slides in and starts flashing at x = 0.